AspectRatioImageView currently gets its custom attribute through a hand-maintained `Styleables` class, and it reads the aspect ratio by a hard-coded index. It should resolve the attribute set and the `aspectRatio` attribute from the app's generated resources. That way the view keeps working if the attribute declarations change, and the extra `Styleables` indirection is no longer needed.

Right now the three-argument constructor calls obtainStyledAttributes with `Styleables.AspectRatioImageView` from `tv.telescope.americanidol.app`. It then reads the ratio with `getFloat(0, 0)`, and the literal 0 assumes `aspectRatio` is the first entry in that array. If the declare-styleable gains or reorders attributes, that index silently points at the wrong value. The generated R class already provides both the array and a named index constant. So I import `com.abcdigital.abc.americanidol.R` and use `R.styleable.AspectRatioImageView` together with `R.styleable.AspectRatioImageView_aspectRatio`. The default of 0 stays, as does the recycle() call and the existing rejection of zero as "not set".

Other places probably need a look too. There is probably a declare-styleable named AspectRatioImageView with an `aspectRatio` float attribute in the resources that I need to confirm exists. Any other users of `Styleables` may need the same treatment before that class can go. A test should inflate the view with an `aspectRatio` value in XML and check that the ratio is applied, and also check that omitting the attribute still falls through the zero case.